Some tests pin behaviour that no user can reach. The notification tests check that a message's My AXIS action in the older inbox tab opens My AXIS and that its MyAXIS tab can be tapped. That inbox tab, InboxFragment, sits on a page nothing opens. The OVO payment work has a similar case: a built package's confirmation hand-off relies on a shared selected-payment value. These dead flows should be retired so the suite only guards journeys people actually use.

Today, theInboxMyAxisActionOpensMyAxis launches HomeActivity and navigates the NavHostFragment straight to R.id.action_my_axis. It then waits for NewMyAxisFragment's view and taps tab 1, expecting the label "MyAXIS". Its own comment says it stands in for InboxFragment's My AXIS action, on a page nothing opens. So it guards a route no user takes, and it keeps NewMyAxisFragment and that graph action tied to the suite. The OVO side matches. PaymentMethodsFragment stores the item in Consta.selectedPayment when OVO is picked, so the opener can read it once the OVO number page confirms. That only serves the built-package confirmation.

I could keep these tests and reroute them through a live entry point, but there is none for the old inbox. Faking the navigation only tests the graph, not a journey. So I am dropping the test and its now-unused NewMyAxisFragment and TabLayout imports here. In the payment methods list, the click becomes plain onItemClick(item). In the OVO tests I remove aBuiltPackageIsPushedToTheOvoNumberTyped, its imports, and the class doc sentence about it. I also reword the cart test's back-arrow claim to "back to the methods". Its old assertion expected SingleCheckOutFragment without InputOvoFragment, so I need to check what the back arrow really lands on now. Other readers of Consta.selectedPayment and Consta.fromFragment still need a look. The remaining session-expiry and offer tests in the notification class should keep passing unchanged.